The order history store cannot work with the rest of the order-history code. Its state is an untyped flow built through in-house wrappers, and its dispatchers come from custom holders. The Kotlin collaborators that write to the store's state (the effect collector and the history loader) expect a standard, typed kotlinx state flow, and they refer to a field the store does not have. The store should expose a kotlinx `MutableStateFlow` typed to `OrderHistoryStore.State`, start in the initial state, and run on the main dispatcher. It should still request history once when it is constructed.

Today `OrderHistoryStoreImpl` reads a background holder from `DispatcherProvider` and a main dispatcher from `MainDispatcherHolder`. It builds its scope from that main dispatcher through a helper whose name is unclear. It creates its state with `AddressFlowKt.mutableStateFlow(Initial.INSTANCE)`, and both `mutableState` and `state` are raw `flow.MutableStateFlow`. `getState()` returns that raw type. The constructor launches `new LoadOrderHistoryLambda(this, null)` on the scope, so history is fetched before any intent arrives.

The trouble is at the boundary with Kotlin. `EffectCollector` and `OrderHistoryLoader` write to `store.initialState`, which is not a field of this class. `OrderHistoryLoader` also uses `update` from kotlinx, which needs a real `kotlinx.coroutines.flow.MutableStateFlow`. A raw custom flow type gives no `State` typing, so assigning a state object can't be checked.

I'll switch the imports to kotlinx: `kotlinx.coroutines.Dispatchers.getMain()` for the main dispatcher, and `StateFlowKt.MutableStateFlow` with a `OrderHistoryStore.State`-typed initial value. Both fields and `getState()` become `MutableStateFlow<OrderHistoryStore.State>`, and `state` stays an alias of `mutableState`. The background holder now comes from `app.coroutines3.Dispatchers.Default`.

The Kotlin side changes with it:
- The collaborators now write to `store.mutableState`.
- `Initial` and `LoadingState` become data objects implementing `OrderHistoryStore.State`.
- `LoadOrderHistoryLambda` and `OrderHistoryLoader` are probably now plain classes without the trailing continuation argument.

Because of that last point, I'll pass `launch` an explicit `Function1<Continuation<? super Unit>, Object>` lambda that invokes the loader with the continuation. I won't keep passing a `SuspendLambda` instance. `GetOrderHistoryAction` needs the same lambda form for `OrderHistoryLoader.load`, and its raw `Function2` gets type arguments. The other `launch` arguments stay as they are.

A few behaviours stay unchanged and are worth keeping in mind. The construction-time load still happens unconditionally. Dismissal still sets the loading state directly rather than dispatching. The loader still sets loading only after the fetch finishes, immediately before the result.

A test should pin down:
- `getState()` starts at `Initial`.
- `getState()` returns the very same flow the loader and the effect collector write to, so a dismissal is visible to collectors as `LoadingState`.
- Constructing the store triggers exactly one history load.
- A successful load ends in the mapped result state.